On the home page's monthly header, if a month's data comes through with no record list at all, the view keeps showing whatever the previous bind left behind: the old record list stays visible and the empty placeholder stays hidden. A month without records should always show the empty view and hide the list, just like a month whose list is empty.

In MonthlyFragment's bind, the part that builds a new MonthAdapter, sets its records and sections, toggles recyclerView and emptyView visibility, and wires the add and settings buttons all sits inside a conditional block. That block probably only runs when records exist. When a MonthRecord arrives whose records is null, none of that runs. A reused holder then keeps the previous month's adapter, the visible list and the hidden empty view. The visibility code already has an else branch for null or empty records, so it is simply unreachable in the case it was written for. I will move that whole tail out of the block so it runs on every bind. Patching visibility alone in a new else branch would still leave the stale adapter and listeners.

Running it unconditionally means MonthAdapter.setRecords can now receive null. It currently calls items.addAll(records), which would throw, so it needs a null guard. The top and bottom spacer placeholders still get added, giving an empty list between them. For the test in HomeTest, I insert one record for the month and confirm the header's recycler_view is visible. Then I swap the MultiTypeAdapter's items for a bare MonthRecord whose records stays null, with blank income and expense text, and notify. The test waits until empty_view becomes visible and asserts that recycler_view is GONE. That pins down both that a rebind happens and that it clears the old state.